On the pad Ethernet configuration screen, the confirm button is always made clickable once the stored settings are loaded, even when they are invalid. Malformed IPs such as "1.2.3.4.5" or "1.2.3.4." also pass validation. Confirm should only be usable when the input is really valid.

When the view fills its fields from EthernetConfig (IP, DNS servers and so on), it calls tvConfirm.setClickable(true) unconditionally. So the button is usable even if the loaded values would fail the checks that guard it elsewhere. I'll make it use isConfirmEnable() at that spot as well, so the initial state matches the later checks rather than duplicating the logic. I'm assuming isConfirmEnable() is the same check used elsewhere on this screen; that still needs a look.

The IP validator splits on "\\." and accepts any length of 4 or more, then checks only the first four parts. That lets "1.2.3.4.5" through. Java's split also drops trailing empty strings, so "1.2.3.4." gives exactly four parts and passes too. Requiring len == 4 and rejecting an IP that ends with "." closes both cases. Tests should cover a five-part address, a trailing dot, empty middle parts, and that a valid loaded config still enables confirm.